The UI code reaches the image loader through several old packages and through one overloaded loadImage call, used both to show an image in a view and to fetch a rank badge for a listener. Callers should move to the single consolidated image loader package, and each should say plainly whether it is displaying or only fetching.

Right now RankImageLayout imports ImageLoader from com.netease.eplay.image.loader. When a rank has a non-empty squareUrl, it calls ImageLoader.loadImage(13, squareUrl, listener) with a RankBadgeListener, which receives the result and lays out the badge. Otherwise it falls back to entity.getRankIcon(). The same loadImage name is used elsewhere to put images straight into an ImageView. Those callers import from com.netease.eplay.image.loader, or in ImagePagerAdapter2 from com.netease.eplay.media.loader. The loader now lives in com.netease.eplay.imageloader and splits the two uses into display for view targets and preload for listener targets.

In this class the only change is the import and the switch to preload. The badge is still positioned by the listener, and the category 13 and the null/empty check stay the same. Because preload is a different entry point than the old overload, I still need to confirm it calls back into RankBadgeListener the way loadImage did. The other adapters switch to display, and FriendManager moves to com.netease.eplay.cache. A test should check that a rank with a squareUrl still gets its badge sized and placed, and that a rank without one still uses the rank icon.